The album placeholders in playback2 take their colour palette from the font-loading package and their theme from the shared UI theme class. They should read the theme's body and small-body text styles, already set in the theme's primary and secondary text colours, through a playback2-local layer. That way playback2 no longer reaches into unrelated packages for styling.

At present this file imports ColorPalette from app.font.load and ThemeAccess from app.ui.theme. That couples playback2 to a font-loading package for colours and to a generic UI theme class. What the album placeholders actually need is two text styles: primaryText from the typography body style with the theme's text colour, and secondaryText from bodySmall with textSecondary. I am adding a small app.playback2.weights package. Its ThemeAccess.currentTheme(composer) takes those values from app.theme.ThemeAccess typography and colors and returns them as TextStyles. ColorPalette moves into that package as well.

Because the class names stay the same, this file only needs its imports switched. The call sites should compile unchanged, though I still need to confirm that they only use members the new classes expose. The other playback2 files that import the old locations probably need the same switch. A test should pin down that primaryText equals body with colors.text and secondaryText equals bodySmall with colors.textSecondary.